This fragment's list screens drive their adapters and view holders through single-letter methods. The same name `a` means "replace the list", "bind a row", "find a view", "set text", "install a load-more listener" and "no more pages", and `b` means both "append" and "load finished". That makes the story list and the single-row "more" tab hard to read and easy to break when someone edits paging. The calls should use the adapter library's descriptive API, consistent with the other discover and follow screens. Refresh, paging, end-of-list and row binding must behave exactly as they do now.

Today the fragment creates a `BaseQuickAdapter<StoryDetailsBean, BaseViewHolder>` for stories and a `BaseQuickAdapter<List<String>, BaseViewHolder>` for the "more" tab. It talks to both only through overloads of `a` and `b`. On refresh, `storyAdapter.a(storyList)` swaps in the new list. The row binder is an override named `a(holder, bean)`. Inside it, `holder.a(id)` fetches a view and `holder.a(id, text)` sets text. The load-more hook is `a(new BaseQuickAdapter.a_2() { a() })`. The end of paging is `a()`, appending is `b(records)`, and finishing a page is `b()`.

The meaning of each call depends only on its argument count and type. `storyAdapter.a()` and `storyAdapter.b()` differ by one letter, yet one stops paging for good and the other only clears the loading footer. Confusing them would stall the list or end it early, and nothing in the names would catch that. The adapter library has named equivalents for all of these: `setNewData`, `convert`, `getView`, `setText`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `addData` and `loadMoreComplete`. The sibling screens (the follow/fans list, the story ranking and the discover child fragment) are being moved to those names at the same time. I want this fragment to match them so the project uses one vocabulary for the adapter.

I could wrap the adapter in a small helper with my own names. That would add a layer the other screens don't share, though, and the library already names these operations well. So I rename each call to its library counterpart in place. For the holder I decide each case by arity: one-argument lookups become `getView`, and two-argument calls with a string become `setText`.

The control flow has to stay exactly as it is, and renaming touches several edge cases. A refresh that arrives before the first load still skips `setNewData` while `storyAdapter` is null. The listener is still installed only when the adapter exists and the code is 1. `pageIndex` is still bumped before the range check. When it runs past the last page, `loadMoreEnd` is posted through `handler`. A failed page or an error still does `pageIndex--` and then `loadMoreComplete`. The "more" tab still answers every load-more request with a posted `loadMoreEnd`, because it has only one row. In the bind method, `isFollow == 0` still decides which button shows, and the click targets `main_user_lay` and `detail_user_head_ico` keep their listeners. The comment in the "more" tab that mentions "the adapter's a() call" must be reworded, or it will point at a name that no longer exists.

Beyond this fragment, I should search the rest of the project for leftover single-letter adapter or holder calls and for `a_2` references. Mixing the two forms would probably fail to build against a single library version. I should also confirm that the library version in use really exposes these named methods with the same signatures.

A test should cover five things. A refresh after the first load replaces the data. A successful next page appends the records and then signals completion. Requesting past the page count ends loading. A failed or erroring page steps `pageIndex` back and signals completion, not end. Any load-more on the "more" tab ends immediately. A binding check should confirm that the nickname lands in `detail_user_name` and that the "more" row fills its three fields with an empty string when an entry is missing.